The ad code in the splash screen, and in the other screens that share it, calls the Facebook Audience Network and Google Mobile Ads SDKs through one-letter names: types h, n, o and q, and methods a(), b() and c(). Nobody can tell from reading which call loads an ad, which shows it and which destroys it. The code probably does not build against the SDKs' published API either. Please rewrite these calls with the SDKs' real public names. Ad behaviour must stay exactly as it is now.

Right now SplashActivity holds its Facebook interstitial as an h and its native ad as a q, and the native ad is rendered through an n built with o.a.HEIGHT_120. It calls h.a(), h.b() and h.c(). The listeners override a(Ad), a(Ad, AdError), b(Ad) through e(Ad). The AdMob side is the same: AdRequest.Builder().a(), an AdListener overriding b(), and admobInterstitial.c(). What each of these does can only be worked out from where it sits. Worse, these names probably do not resolve against the SDK classes we build with, so the fix is to move every call to the SDKs' public API.

I am mapping by role, not by letter, because the same letter means different things on different types. On the Facebook interstitial, a() is the load call at the end of each block, c() runs inside the loaded callback so it is show(), and b() runs before re-creating the ad and in teardown, so it is destroy(). The listener callbacks follow the SDK's InterstitialAdListener order: onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The native ad q becomes NativeAdsManager. Its setListener takes a Listener with onAdsLoaded and onAdError, the view becomes NativeAdScrollView with NativeAdView.Type.HEIGHT_120, and the load call takes NativeAd.MediaCacheFlag.ALL. On AdMob, the builder's a() is build(), the listener's b() is onAdLoaded, and the interstitial's c() is show(). I am also renaming the field nativeAd to nativeAdsManager, because it holds a manager of several ads, not one ad.

I could add a thin wrapper of our own around both SDKs, but that is a larger design change. What is asked for is readable code that behaves the same, and direct SDK calls are the least surprising result. The existing shape stays as it is: the listener is anonymous, show() is called on load, and in the click branch the ad is destroyed before it is replaced.

The mapping has to be exact, so I am checking the places where behaviour depends on a callback. In the img_ideas and imgWhatsDp click branch, both the error callback and the dismissed callback call requestIdeaDialog(). They must land on onError and onInterstitialDismissed, not on clicked or displayed, or the dialog would stop appearing. In loadInterstitialAdSafely every callback except the loaded one stays empty, so load errors keep being ignored. In preloadInterstitialAd, only the loaded path clears the native_ad container and adds the view, and an error leaves the container untouched. The null check before destroy() in the click branch and in teardown must stay.

The same renaming has to happen wherever these SDK types appear. In ideaGrid, interstitialAd2 and its listener need the same treatment. AdBaseActivity has banner and interstitial listeners on both SDKs, plus AdSize.a and AdSize.g, which become BANNER and SMART_BANNER by how the retry path uses them. AdUtils has pause, resume and destroy on the shared banner, and its AdSize.a becomes BANNER. AdsTest calls the banner listener through reflection, so its b() call must become onAdLoaded(), or the test will no longer drive the load path. Other screens probably use the same one-letter calls and still need a look.

For tests, the existing AdsTest check should keep passing unchanged. When the shared banner's listener hears onAdLoaded, the banner ends up as the container's first child after the delay. It would also be worth pinning down two things with fake ad objects. First, an interstitial error or dismissal from the idea buttons triggers the idea dialog. Second, a native load fills the native_ad layout, and a native error leaves it untouched.